The interactor use cases declare their results with an unclear type, `v_2` from `om`, instead of RxJava's `Single`. The signatures should name `Single` directly and consistently across the use cases, so readers and callers can see what each one returns. Behaviour must not change.

Today `SCOneClickApplyResponseResolverUseCase.buildUseCaseSingle` is declared to return `v_2<ApplyResult>`. A null `params` gives a failed single built with `v_2.m(IllegalArgumentException("params shouldn't be null"))`, so the caller receives the problem through its error path rather than as a thrown exception. Any other value is passed to `oneClickApplyRepository.getOneClickApplyInfo`. The only issue is the imported name `v_2`, which hides the fact that this is a `Single`. The same pattern appears in the sibling use cases: parse CV, listing count, education, recent search and others. I will switch all of them together so the module stays uniform.

I plan to change the import to `io.reactivex.Single` and use `Single` in the return type and the null branch. I prefer this to a local alias such as `typealias Single = v_2`, because an alias would keep the unclear type out of sight instead of removing it. I will keep the `.m(...)` factory call as it is. I still need to confirm that it resolves against the new import. I also need to check that `SingleUseCase`'s abstract signature and the repository's return type agree with `Single<ApplyResult>`, or the override will not compile. A test should fix two behaviours: a null `params` emits an `IllegalArgumentException` with that exact message, and a non-null id delegates to the repository unchanged.